The app cannot list or open a user's intention orders. There is no way to fetch them from the order service, so the intention order list screen and its detail screen have nothing to show. Users need to see these orders and each order's details.

ServicePro already wraps every order-service call the same way. Each call posts to baseUserOrderUrl through MyOkGo with a fixed api_name, the caller's HttpParams and the stored token from SPUtils, then hands the result to a typed JsonCallback. Nothing here covers intention orders, so the new list fragment and detail activity have no way to load data. I am adding two calls, intention_order_list and intention_order_detail, that follow this exact pattern. I am not building a generic helper, because every existing method repeats the same chain and one more refactor would only add noise.

The callbacks are typed on IntentionListBean and IntentionDetailBean, which still need to be created under the bean package. For now I refer to them by fully qualified name. A test should check that each request carries its api_name, the caller's params and the token, and that the response parses into the right bean.